Store and cache listeners for site and page change events each hard-code the raw order value `Ordered.HIGHEST_PRECEDENCE + 500`. Comments elsewhere refer to "+500" and "+100" by number. The ordering should be named in one shared place, so it stays consistent and the relationship between listeners can be read.

Today UserStore's onSiteChanged, and its peers in SiteResolver, RoleStore, GrantStore, DocumentService, SiteIconService, SiteManifestService, SeoConfigService, SiteStorageCeilings and PageCacheInvalidationListener, all annotate with @Order(Ordered.HIGHEST_PRECEDENCE + 500). The shared rank is only an agreement between copies of a literal. SiteIconService's comment says it must run after TenantIconSeeder at +100, so a typo in any one copy would quietly break that ordering. I'll point each listener at a single named constant, KernelEventOrder.STORES, in the event package. Every copy of the literal is the same, so I'm not picking per-class values. The Ordered import then becomes unused in each file and goes.

The effective value has to stay exactly HIGHEST_PRECEDENCE + 500, so nothing moves relative to TenantIconSeeder or anything else. That seeder probably should use the same constants class too; I still need to check. The "+500" comments may want rewording later. A test could assert STORES equals Ordered.HIGHEST_PRECEDENCE + 500 and sorts after the seeder's order.